In a net game, picking Pause from the in-game Menu does nothing. The game keeps running, nothing tells the player they have paused, and there is no way to resume. Because both instances advance only on merged turns, one player pausing should hold the other's game too: a tree the other player orders should not appear until the first player resumes. Both instances should then catch up and show the same state. I want Pause to really stop the game, offer a way back, and have an end-to-end test with two instances that confirms the other player waits.

Right now onPause in GameScreen3 is empty, so clicking Pause has no visible effect and update keeps accumulating frame time and stepping as before. The fix on the screen side is to set a paused flag that makes update return early, and to show a dialog with a Resume button that clears the flag. Music should stop and start with it when musicOn is set. Since the lockstep sends and applies turns from update, stopping update means Alice sends no turns. Bob's game should then stall waiting for her, which is the behaviour I want to prove.

For the test, the existing two-instance test in NetGameTest opens the Net Game for Alice and then Bob and waits for each to show the Menu button. A second test needs the same setup, so I'll move that into a helper that returns both instances and use it in both tests, rather than copy it.

The new test gives both players a short wait. Alice then opens Menu, clicks Pause, and we check that she shows a Resume button. Bob waits, taps his start-planet image button, and opens his Menu. Bob's Trees label must still read 1, which is probably the tree the planet starts with, so his ordered tree is still held back. After Alice clicks Resume, Bob must eventually show Trees: 2. The exact match on "1" needs assertEquals imported. One edge case is timing: Alice's pause has to land before Bob's tap gets merged. I send her Pause first and give her a long wait so she stays paused while Bob acts. Her Resume then comes only after Bob's check, so the second tree can only arrive after the resume.